Sending a chat message, a friend request or an add-contact packet crashes the app whenever the WebSocket connection is down, whether it was closed or failed and is waiting to reconnect. The user should instead get a short "发送失败" notice, and the app should keep running. A failure or close report that arrives late for an old connection must also not drop a newer live connection, because doing so leaves every later send failing even though the link is up.

Right now, IMCore's three upstream senders each call ws.send(packet) directly. In the WebSocket listener, onFailure and onClosed set ws to null, and onFailure then posts connect() three seconds later. Any send made in that window, or after a close, hits a null reference and throws. The socket is set to null on the callback thread and read on the UI thread, yet the field is a plain one, so the sending side may also not see an up-to-date value.

My plan is to make ws volatile and send all three packets through one private send(String) helper. The helper reads ws into a local once, so the null check and the call use the same object. It shows a Toast when that object is null, and also when send returns false, because OkHttp returns false when the socket is already closing or its outgoing queue is full. I could put null checks at each call site instead, but that would repeat the read-check-use race three times. The add-contact path goes on to build a ContactUser and notify listeners after the send. I'm leaving that as it is. Whether it should depend on the send succeeding is a separate question.

Both callbacks should clear ws only when ws == webSocket. That way a late onFailure or onClosed for an old socket cannot null out the one that connect() has just set. The Toast runs on appCtx, which is fine from the UI thread. I should probably confirm that every caller is on the main thread. A test should cover sending while ws is null (no crash, Toast shown) and a stale callback arriving after a reconnect (ws stays set).